The TV sign-up password screen calls the custom edit text's setup with parameter names that no longer match its updated signature. The build breaks, or at least the call is inconsistent with other screens. The call needs to use the current parameter names so the screen compiles and behaves as before.

In onViewCreated, TvSignUpPasswordFragment configures passEditText through setup. It passes editTextHintResId, editTextDescriptionResId and editTextInputType, along with imeOption. The setup function of the custom view is probably being renamed elsewhere to editTextHint, headerText and inputType, so this named-argument call site has to follow. Because Kotlin named arguments bind by name, a stale call will not compile. I only rename the arguments. The values stay as they are: R.string.sign_in_password_hint for both hint and header, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD for input, and IME_ACTION_NEXT.

I am not reordering to positional arguments, because names make the call robust to parameter order. I still need to check that headerText really maps to what editTextDescriptionResId did. The name suggests a visible header rather than an accessibility description, which could change what users see. Every other caller of setup needs the same rename. A test or manual check should confirm the password is still masked, the hint shows, and the Next IME action is still consumed.